Several comments in the camera code name things that do not exist in the code: supportedFlashModes, CameraSession.create and keepPreview. Anyone reading them is sent looking for the wrong identifiers. The comments should name the real ones, parameters.flashModes, CameraSession.open and oneShotMode, so they match the code they describe.

In setFlashMode, the comment says non-OFF modes are ignored unless they are in supportedFlashModes. The check right below it actually reads parameters.flashModes and bails out when that is null or lacks the mode. The front-camera capture path posts takePhoto after 300 ms. Its comment says the callback passed to CameraSession.create turns the overlay off, but the session is probably built through CameraSession.open. I'll confirm that against the session code before rewording. In CameraSession, the comment beside startPreview mentions keepPreview. The surrounding condition tests sessionParams.oneShotMode.

These are comment-only fixes, so behaviour stays the same and there is nothing for a test to pin down. I'm rewording the comments to name the identifiers the code really uses rather than renaming code to match the comments. The code is what callers depend on. I'll also grep for any other mentions of the old names that need the same correction.